UserPreferencesStore has two suspend methods that do the same thing: getLanguage and getLanguage2 both return getLanguageFirst(). Only getLanguage is documented as the language sent with API requests. Callers across the meetup repository, paging sources, profile loaders, audio, analytics and camera code use the unclear getLanguage2 name. A reader then has to check whether the two differ. I want one language accessor. Every caller should use the documented getLanguage, and the duplicate should be gone. The Accept-Language value sent to each endpoint must stay exactly the same.

Right now every connectApi call in the locations repository reads the language through userPreferences.getLanguage2(). That includes getMeetupData, deleteMeetup, updateMeetup, uploadHeaderImage, postMessage and updateMeetupDate. In UserPreferencesStore, getLanguage2 and getLanguage are both one-liners that return getLanguageFirst(). Swapping one for the other cannot change the value sent. The problem is only the name. Two identical entry points hide the fact that they are the same, and only one carries the doc comment.

I could keep getLanguage2 as a deprecated alias. But these callers are all internal, and a full rename is just as mechanical. So I'll move every call site to getLanguage and delete getLanguage2 from UserPreferencesStore. Deleting it makes the compiler catch any call I miss. Besides this repository, the other call sites are LoadMeetup, LoadLatestMeetupMessages, loadMeetups, the comment, history and attending paging sources, UserProfileUpdate, UserProfileDetailLoader, CameraKitRepositoryImpl, AnalyticsRepositoryImpl, AudioRepositoryImpl and toRunEventData. toRunEventData calls the method on a parameter named repository, so I need to confirm that type has getLanguage too. TeamFragment is the odd one. It calls getLanguage2() and collects the result with collectAsState, so its receiver probably returns a Flow rather than a String. That is probably a different type from UserPreferencesStore. I'll rename it in step, but I need to check that its getLanguage also returns a Flow. Otherwise the collectAsState call stops compiling.

There are no new edge cases, since the value and the suspend behaviour are the same. In getMeetupData the language is still read once, before the async calls start. In the paging sources it is still read on each load. A test should pin down that a request carries the stored preference as its Accept-Language argument. For example, a fake connectApi can record the acceptLanguage passed to getMeetupComments or deleteMeetup. A successful build is the main check that no getLanguage2 caller is left.